Confirmation dialogs are created with bare numeric IDs: 2 for logout and 3 for deleting a canned response. The same number has to match the request code and the onActivityResult case in several classes, so these call sites are easy to get wrong. The IDs should have names.

The delete-response path in CannedResponsesListFragment passes a bare 3 to ConfirmDialogFragment.newInstance. It then sets the target request code to the fragment's own DIALOG_DELETE_RESPONSE. Several logout paths do the same thing with a bare 2: EntryActivity, PcSettingsFragment, DrawerActvity and the two in NavigationDrawerFragment. Each passes 2 as the dialog ID and usually as the request code too. NavigationDrawerFragment's onActivityResult then switches on case 2. A comment there already warns that the code must match, which shows how fragile this is. I'll give ConfirmDialogFragment named constants, DIALOG_LOGOUT and DIALOG_DELETE_RESPONSE, so every caller shares one definition instead of repeating a number.

The values must stay 2 and 3. That keeps the switch in onActivityResult and anything inside ConfirmDialogFragment that branches on the ID working as before. For the switch to compile, the constants have to be static final ints. The local DIALOG_DELETE_RESPONSE in the list fragment is still the request code; whether it equals 3 still needs a look. A test should confirm that the logout confirmation still reaches onConfirmLogout and that deleting a response still works.